The hand-written persistence-capable test classes give their enhancement-contract methods parameter names that say the wrong thing. In this class, the flag on both `pcNewInstance` overloads is called `validate`, but all it decides is whether fields are cleared. In `pcCopyFields` the source instance is held in a local called `sm`, as if it were a state manager. `pcDirty` takes a field name called `value`, and the field consumer is called `fs`. Anyone who reads or copies these classes is misled. The names should describe what the values are, and behaviour should not change.

Today `pcNewInstance(StateManager sm, Object oid, boolean validate)` and its two-argument sibling create a new instance. If the flag is true they call `pcClearFields` on it, then assign `pcStateManager` from `sm`. The oid variant also copies the key fields from `oid`. Nothing checks anything, so the name `validate` promises behaviour the method does not have. The parameter only controls clearing. Sibling classes use other names for the same slot, such as `pcCopyKeyFields` and a bare `b`, so the contract reads differently in every file.

In `pcCopyFields`, the incoming object is cast and stored in a local named `sm`. Its `pcStateManager` is then compared with ours, and it is passed to `pcCopyField`. That makes `sm.pcStateManager` look like a state manager's state manager. Calling it `other` makes the comparison obvious.

`pcDirty(String value)` forwards the string to `pcStateManager.dirty`. The string is a field name, so `fieldName` fits. In the consumer overload of `pcCopyKeyFieldsFromObjectId`, `fs` is a `FieldConsumer` that receives `storeIntField`, `storeObjectField` and `storeStringField` calls, so `fc` is clearer.

I am only renaming parameters and locals, not changing logic. One alternative would be to make the flag actually validate something to match its name. That would alter the contract that the runtime relies on, so I will rename the flag instead. Java parameter names are not part of the method signature, so callers and interface implementations are unaffected. The same renames go into the related test classes, such as the LongLongString, LongIntString FK and date-type classes, so they all share one vocabulary. It is probably worth grepping the remaining hand-enhanced classes for `validate`, `pcCopyKeyFields` and `idb` as names in these slots.

No new test is needed for the behaviour. The existing tests that create instances with and without clearing, copy fields between instances, and mark fields dirty should still pass unchanged. What they should pin down is the following. `pcCopyFields` still throws IllegalArgumentException when the two state managers differ, and IllegalStateException when both are null. Key fields are stored at indexes 0, 1 and 2 offset by `pcInheritedFieldCount`.